Many Robolectric test classes repeat the same class-level setup and teardown: start the stub API server, point the SDK at it through a system property, set a Dalvik-style http.agent, and later clear both and stop the server. This boilerplate is copied everywhere and can drift. It should be written once and shared, so each test class states its needs in one line.

Right now BuzzFlexTest has a @BeforeClass that calls ApiServer.start(0), sets adhours.server.url to server.url(), and sets http.agent to the Dalvik string. A matching @AfterClass clears both properties and stops the server. The same pair sits almost word for word in the native, home, inquiry, reward and login tests. Some of those, such as the login and remote-config tests, never use the server field; they only need it running. A JUnit class rule fits better than a shared base class. Base classes would clash with the runner setup and the differing @Config annotations, and a rule composes and guarantees teardown.

I'll make a shared StubServerRule that takes an optional callback to hand back the started ApiServer, so tests that query it can keep their static server field. The http.agent setting becomes an opt-in call, withHttpAgent(), because not every future test may want it. The rule must clear both properties and stop the server even when a test fails. The existing tests, run unchanged in behaviour, should show that nothing was lost.